The old login screen has a "register" text link, but tapping it does nothing. A user without an account has no way to reach the registration page from this screen. Tapping the link should open the registration screen.

LoginOldActivity wires up et_psw and tv_login in its view setup and handles clicks in a switch in onClick. The only case handles the login button: it validates the inputs and shows a toast built from errHints. The tv_regist view probably exists in the layout, but it is never looked up and never given a listener, so tapping it does nothing.

I'll look up tv_regist next to tv_login and register the activity as its click listener, the same way the login button works. Then I'll add a case for R.id.tv_regist that starts RegistActivity with an explicit Intent. The existing case already ends with a break, so the new case can go after it without the login path falling through into registration. I should check that the field is declared, that Intent is imported, and that RegistActivity is declared in the manifest. A test should check that tapping register opens RegistActivity and that tapping login never does.